The model classes get their Retrofit factory in three different ways: getRetrofit(), getInstance() and instance(). This file uses getRetrofit(). That inconsistency makes the factory hard to refactor and confusing to read. Every model should get the shared factory the same way, as a property.

Right now fetchContract and savePayExplain call RetrofitFactory.getRetrofit(), then create(ProjectApi::class.java, HostType.managerType), then getProjectAgreement or saveAgreement. Other models reach the same factory through getInstance() or instance(). The idiomatic Kotlin form is a single property, RetrofitFactory.instance, and I am moving every call site to it. I'm not keeping a getter alias, because that would leave the inconsistency in place. For this file the change is only in how the factory is obtained. The create arguments, the managerType host and the ProjectApi calls stay the same, so requests should go to the same server as before.

The factory itself has to expose instance as a property, and the old accessors need to go or be redirected. I still need to grep the project for getRetrofit(, getInstance( and instance() callers beyond these models. A simple test is that the project compiles. A model test could also check that fetchContract still hits getProjectAgreement on the managerType host.